Opening the dashboard with videos picked from the SD card moves those files inside onCreate, on the main thread, before the screen is ready. The move should happen as part of the background loading work so the UI does not stall.

Today Deshboard calls saveImage() right after setting up its lists in onCreate. That copies and deletes every picked file on the UI thread. The background loading task then lists the folder. I am moving saveImage() to the start of that task's background work. Because saveImage() now runs off the main thread, its "Move file successful" and "SDCARD Not writable." toasts have to go through runOnUiThread.

SdVideoTest currently only checks that the picked intent carries both paths and that the files end up under gisvideolocker/gis. That passes whether the move runs in onCreate or in the task. To pin down where it runs, I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor using a no-op. Then I build Deshboard from the picked intent and assert that a and b still exist. If onCreate still moved them, this fails. I still need to check whether that override carries into the later open(picked) call in the same test. The existing check that the files land in gis depends on the task actually running.